When the punch request in Act_Home gets a response that cannot be parsed, or that has no "status" key, the JSONException is only logged. Once the dialog closes, the user sees nothing and cannot tell the punch failed. They should get a visible error telling them to try again.

The response handler builds a JSONObject from the server response and reads "status" with getBoolean, which throws if the key is missing. Local data is truncated only after the server confirms the punch. Any JSONException lands in the catch, which only calls printStackTrace. So for a malformed body or a missing key, the dialog closes and the screen gives no feedback. The user may assume the punch went through when the server never confirmed it.

The simplest fix is to show a short toast in that catch block: "Internal Server Error, \n Please Try Again..!" with Act_Home.this as the context. The login fragment gets the same catch-block toast, so the wording matches. I also update the comment above getBoolean so it describes the new behaviour. A test should feed the handler a body without "status", and also one that is not JSON, and check that the toast appears and no local data is truncated.